The lesson tests stop short of what users actually do. The start-of-lesson rating has two questions, and the test only answers the first before expecting the screen to close and save. Nothing checks that the toolbar up arrow closes the end-of-lesson rating screen or the lesson video screen. The tests should cover answering both questions and the up arrow on both screens, so regressions in these steps get caught.

Today the start-rating test sets the first question on the page at index 0 ("How motivated are you?") to 4 and then waits for the activity to finish. The comment I'm adding describes the real flow: the pager moves on to a second question, and only rating that one sends both answers. So I get the `ViewPager` from `R.id.view_pager`, wait until `getCurrentItem()` is 1, set the rating bar on child 1, and only then wait for `isFinishing`. The assertions after that stay as they are: the success toast and `getStartQuestions()` on the taken state. Waiting on the current item rather than reading child 1 straight away matters, because the page switch probably happens asynchronously.

The end-rating test already checks that a full score unlocks the next lesson. I also want to pin down that the home/up arrow finishes a fresh `LeavingLessonActivity` built from the same `end` intent. I build a new instance so the already-finished one doesn't hide the result. The lesson video test gets the same up-arrow check after the player is confirmed. Robolectric's `clickMenuItem(android.R.id.home)` stands in for the toolbar arrow, and `isFinishing()` is the observable result. If these activities don't handle `android.R.id.home` yet, the code will need a look and a fix. Similar up-arrow checks are going into other screen tests, so this keeps the suites consistent.